The escape-translation nodes decide what to do with each token by comparing against bare numbers such as 1024, 1019, 8209 and 8210. That makes the logic and its comments hard to read and easy to get wrong. Token kinds should be referred to by name, with behaviour left unchanged.

EscapeColumnList.toSql walks the token list from head. It formats tokens of type 1024 as columns, turns type 1019 into ", ", and drops everything else. The comment repeats those raw numbers. SqlTextNode does the same with 8209 in buildText and 8210 in resolveNode. Nobody reading this can tell which token is an item, a comma or a call without looking elsewhere. I want named constants on EscapeToken: ITEM, COMMA, CALL and RETURN_CALL. Comparing against those names says what each check means. Each name must hold exactly the number it replaces, or the output changes silently, so I need to check every value against the old literals.

I'm also tidying small things along the way. formatColumn can use factory directly instead of super.factory, because the field is inherited. The constructor parameters in QuotedStringNode and SqlTextNode get renamed from errorHandler to factory to match that field. The comments change to use the token names. Existing translation tests should produce the same SQL for column lists, plain calls and return calls. A test that checks comma placement and the sibling offsets would confirm that nothing shifted.